The schedule screen tests only check the fixtures shown when a tab first opens: the dates view on Saturday 06 Feb 2027 and the teams view on Eastfield United. Nothing checks that choosing a different entry in the circular selector updates the heading and fixture list. A stale header or list after a selection change would go unnoticed. I want the tests to pick another date and another team, then check both the heading and the fixtures for that choice.

The existing tests in ScheduleTabsTest open the schedule activity and check the title, the heading in R.id.countryName, and the fixture list right after load. The selector behind both tabs is the view at R.id.circularMenu, a CustomGallery. I can drive it directly by getting its current position with getSelectedItemPosition and calling setSelection with an offset. Then I call driver.settle so any listener-driven refresh finishes before I read the views. I prefer this to faking a touch fling. A fling depends on gesture handling and view sizes under Robolectric, and what I want to test is how selection maps to content, not the scroll physics.

For the dates tab I step two positions to the left. Going by the fixture data, that lands on Saturday 14 Nov 2026, with NGR-MBA and EFU-SBT. Probably the gallery's order puts that date two slots before 06 Feb, but I still need to confirm the adapter order, and whether a circular adapter wraps around. For the teams tab I step one to the right to Harbour City and check all six of its fixtures with scores. That confirms the selected team stays on the left with its own goals, and that unplayed matches show as ":". I import CustomGallery for the casts. No production code changes, so if these checks fail, the failure points to a real refresh bug.